The factory methods for the favorite primary and secondary shading position requests, like the drive speed request factories, store the new request in a local variable only to return it on the next line. This is cleanup for static analysis and readability, and behavior must stay the same.

In SetFavoriteShadingPositionRequest, newPrimaryShadingPosition and newSecondaryShadingPosition each build a request with a fixed endpoint path: setFavoritePrimaryShadingPosition for the first and setFavoriteSecondaryShadingPosition for the second. Each then assigns it to a local r and returns r right away. The variable adds nothing, since nothing else reads or changes it. Linters usually flag this "assign then return" pattern. SetDriveSpeedRequest has the same pattern in newAutomationDriveSpeed and newManualDriveSpeed, so I'll fix both classes together to keep them consistent.

The fix is to return the constructor call directly. I'll keep the same path strings and the same order of arguments: accessPointId, body, listener, authToken, baseUrl. Nothing else has to change. The factories and their callers keep the same signatures and return values. No new test is needed, but any existing test that checks which path each factory uses should still pass without changes.